The clickable chat messages for converting currency to VPC, converting VPC back, and the 0.001 VPC authorization transfer each hardcode their own copy of the "[VPC-I]" colored chat prefix. The prefix should come from one place so that these messages stay consistent with the rest of the plugin and any future change to it applies everywhere.

Three TextComponent messages in this file build their text with a literal "&9[&bVPC&7-&6I&9] &3" in front: the forward conversion prompt using amountVPC, the reverse prompt using amountLC, and the authorization transfer prompt. That string is then run through ChatColor.translateAlternateColorCodes with '&'. Because the prefix is duplicated inline, changing its look means editing every call site, and these messages can drift from whatever prefix the rest of the plugin uses. I'll interpolate ${PREFIX} at the start of each string instead and leave the click events and the rest of the text alone.

This assumes a PREFIX value is already in scope for this file and holds the same '&'-coded text, including the trailing "&3" so that "Нажмите…" keeps its dark-aqua color. I still need to check its exact value. If it is already translated to § codes, passing it through translateAlternateColorCodes again is harmless. If it lacks the trailing "&3" or space, the message color or spacing would change. A quick test should assert that the rendered component text starts with the translated prefix and that the two conversion prompts still contain the amounts formatted by "%.4f".